MainViewPagerAdapter takes its header callback as an opaque `l_2?` imported from `f7`. That type is unclear to readers and callers and ties the adapter to that package. The adapter should accept a plain nullable Kotlin callback that receives a Boolean, so any caller can pass an ordinary lambda.

Right now the adapter's `headerClosure` constructor parameter is typed as `l_2?` from the `f7` package. The name says nothing about what the callback receives or returns, and it forces an import that has nothing to do with the adapter's job. What the header closure needs is to be told a Boolean, probably whether the header should show. I'll make the type `((Boolean) -> Unit)?` and drop the `f7.l_2` import. A Kotlin function type is the smallest change. A dedicated fun interface would also work, but it adds a type nobody needs.

Nullability stays as it is, so callers passing null are unaffected. Every place inside the adapter that invokes `headerClosure`, and every place that builds a MainViewPagerAdapter, still needs a look. They have to use `?.invoke(...)` or a plain lambda instead of whatever `l_2` exposed. The new search fragment does not import MainViewPagerAdapter, so the other main-tab fragments are the likely callers. A test should check that a lambda passed in gets the Boolean the adapter sends, and that passing null does not crash.